The color-lookup helper on App is named getColor3, which says nothing about what it does, and callers across the app use that name. Rename it to getAppColor so the name matches getAppString. Callers such as TextFontUtils' span-building code then read clearly.

In TextFontUtils, the span builder applies a ForegroundColorSpan only when bean.color is greater than 0. The color comes from App.getColor3(bean.color). A value of 0 leaves the view's own color in place. The numeric suffix on getColor3 is unclear, and it sits next to App.getAppString, which is named for what it returns. Renaming the helper to getAppColor puts the two helpers in line. The other option would be a new alias that leaves getColor3 in place, but that keeps two names for one lookup, so I am doing a straight rename.

Here the only changes are the call and the comment that mentions the old name. The color > 0 guard and the span flags stay as they are. Every other getColor3 caller must switch in the same change, or the build breaks. That includes the adapters, dialogs, ToastUtils, SuccessTickView and the Kotlin activities. A test should confirm that a positive bean.color still produces a ForegroundColorSpan with the resolved color, and that 0 produces none.